The fight-actions screen and its neighbouring screens read the player's own gang, recovery deltas, pending offer flags and shared activity references under names that no longer match the shared game-state and activity-reference holders, nor each other. One screen calls the gang one thing, another calls it something else, and the layout provider has moved. As a result the screens fail to build against the current shared state. All screens should refer to the same shared state under one consistent set of names. Gameplay must not change: the same stamina and health checks, kill, death and experience bookkeeping, offers and server parameters.

Right now the fight-actions activity reads the local player's data through GameState.player. It uses this for the name label, the stamina check before punch, fight and suicide attacks, the level-banded health thresholds, the cash balance after a hitlist add, and kill, death, experience and level updates after a fight. It also uses GameState.recovery for the health delta it sends to the server. The shared state now exposes the player's own gang as one gang object with many aliased getters. Other screens are moving to that same object: MyTeam reads it instead of GameState.current, and Godfather reads it instead of GameData.gang. This screen has to follow, or it refers to a field that no longer exists.

The cause is naming drift, not a logic fault. The same object was reachable under several names, and the activity-reference holder had loosely named fields. Those are wonBattle and fightActions, along with the GameState offer flags healthOfferAvailable and staminaOfferAvailable. I am aligning this file on GameState.gang, GameState.vitalDeltas, ActivityRefs.rivalFightWon, ActivityRefs.fightActionsActivity, and GameState.healthOfferPending and staminaOfferPending. The LayoutProvider import moves from the layout package to the ui package.

I could also keep the old fields as aliases on GameState so that nothing here needs touching. I prefer a straight rename. The gang model already carries the alias getters that screens expect, such as getGangId. A second layer of aliases on the holders would keep two names alive for one value, and that is exactly what caused the trouble. The whole project is open to me, so I can update every caller at once.

The behaviour has to stay identical, so I will keep every condition as it is. Stamina still counts as sufficient when it is not zero, or when the action is type 5. Health still reports dead at zero. Health is still insufficient below 20 at level 20 and under, below 30 for levels 21 to 40, and below 40 above level 40. The hitlist result is still parsed as the new cash balance, and the current cash is written back when the result is not a number. On the same level, experience is still capped at getMaxExperience. A level change still copies the server's level, experience, max experience and skill points and sets upgradePending. A punch kill still increments the kill count locally. The static fightActionsActivity reference must be set in onCreate and cleared in onDestroy under the same new name. If the two names diverged, the activity would stay referenced after it is destroyed.

Other code reads the renamed fields too, and it still needs checking. That includes whatever checks the won-battle flag, whatever reads the offer flags or the fight-actions reference, and any remaining users of GameState.player, GameState.recovery, GameState.current and GameData. MyTeam initialises its budget from GameState.gang.getCash() at construction, before its null check runs. That order is worth noting, though it is not mine to change here.

A test should pin down that the server parameters are unchanged: gangId, targetId, healthDelta and currentStamina come from the gang and the vital deltas. It should check the health threshold boundaries at levels 20, 21, 40 and 41. Experience should cap at the maximum, for example 90 plus 20 with a maximum of 100 gives 100. When both the death and kill counts rise, the status should be "death". Finally, a "won" result should set the won-fight flag.